The click listener in the expectant-package "my data" screen still sends its clicks through ViewClickAspect, which the app's click-interception setup is moving away from. Clicks here should go through AspectJFixAspect so this screen is handled like the others.

Today the anonymous OnClickListener builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point, in that order, in an ExpectantPackageMyDataActivity1Closure. It then hands that closure, linked with flag 69648, to ViewClickAspect.getInstance().aroundOnClick. The goal is that every click interception goes through one aspect, so this call site has to move too. AspectJFixAspect is reached through aspectOf() rather than a getInstance() singleton. It probably exposes an aroundOnClick that takes the same linked closure, but that signature still needs a look.

The fix is to change the import and the single call. The closure contents, the flag and the sneakyThrow rethrow stay exactly as they are. The sibling item-click listener in the same activity moves over as well; on the new aspect its method is named aroundAdapterViewOnItemClickListener. A test should check that a click on the view still reaches the original onClick body through the new aspect, with the view passed through.